The ProfileResponse JSON adapter in the response model package doesn't compile and can only read JSON, never write it. Its constructor does work before calling the parent constructor. It also calls reader methods that can throw IOException without declaring that. It provides no serialization at all. We need a ProfileResponse, including its nested company, to turn back into JSON with the same keys used when reading it, so profiles can be cached or sent back. The sibling response adapters need the same treatment.

Right now `ProfileResponseJsonAdapter` calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`. Java rejects that because the superclass constructor call has to come first. `fromJson` uses `JsonReader` methods such as `beginObject` and `endObject`, which throw the checked `IOException`, but the method doesn't declare it. The class also never implements `toJson`, which `JsonAdapter` requires. So it can't compile, and even if it could, it would have no way to write a profile.

My fix for the constructor is to put `super()` first and run the null check after it. `fromJson` gets `throws IOException`. I then add a `toJson(JsonWriter, Object)` that mirrors the reader. For a null value it writes a JSON null. Otherwise it casts to `ProfileResponse` and writes an object. The `firstName`, `lastName` and `email` fields go through the shared `stringAdapter`, and `company` is delegated to `companyResponseAdapter` rather than written by hand. That way the nested object's shape stays defined in one place, and a null company is left to that adapter's own null handling. I still need to check the key strings against the `options` list that `fromJson` matches on, so that writing and reading agree. I also need to confirm that `ProfileResponse` exposes those fields directly to this package.

The sibling adapters for domain, report info, image and company responses have the same three problems and get the same pattern. Tests should cover a round trip of a fully populated profile with a nested company, a profile with null fields and a null company, and serializing a null profile to a JSON null.